When the tablet content drawer is opened again after its categories have already loaded, the rail lists the account, the user's contents and the guide's folders, but nothing is on show. Reopening should show the account straight away, header reading "Account", as a fresh open does.

The observer's constructor runs while the categories adapter is built. If the content drawer handler already holds root items, it fills adapter.items from railItems(rootItems) and stops. The selection is probably applied only when the observer later gets a change notification. On a second open the root items are cached, so that notification probably never comes. The rail is filled, but no category header is set and no fragment such as accountFragment is added.

The fix is to call adapter.setSelectedCategory(adapter.selectedCategory, 0) right after seeding the items, inside the same null check. It reuses whatever selection the adapter starts with, presumably the account, and needs no new state. I still need to check that setSelectedCategory is safe to call during construction, before the activity finishes setting up. The test should open a tablet drawer, wait for the six rail entries, and close it by tapping outside. It should then open a second drawer and assert that the header text is "Account" and that accountFragment is added.